Several activities each hold a reference to the app's shared MusicController, but every one calls the field something different: lifecycle, session, backgroundTask. None of these names says that the field is the music player, so the pause/resume code is confusing to read and to compare across screens. The field should have one clear, consistent name everywhere.

In CardBackPickActivity the field named lifecycle holds game.musicPlayer. It is set only when the activity is not inside a game and musicSetIndex() is 3; otherwise it is null. onPause and onResume call pause() and resume() on it only when it is non-null. ColourPickActivity has the same field name, the same assignment and the same guards. InfoActivity calls its field backgroundTask, and another activity calls its field session. That activity's condition is musicSetIndex() != 3 and it has no inside check. The name lifecycle suggests something about the activity lifecycle, not audio. That misleads readers and hides the fact that all these screens drive the same shared player.

I'll rename the field to musicPlayer in every one of these activities. That matches the source field on the app object. The field is public, so I still need to check whether any other class reads it by its old name. I'm not changing any behaviour: the null cases, the conditions and the call sites stay as they are. A test only needs to confirm that music still pauses and resumes with the activity when set 3 is selected. It should also confirm that nothing happens inside a game, where the field stays null.